The invite screen passes the user's identifier to the invite page and share text by way of a misleadingly named accessor, getStatus(), which actually returns the user ID. Callers should get the ID through an accessor whose name says what it returns, so the invite link clearly and reliably carries the user's real ID.

In InviteFragment, both the WebView URL for intro_friend.2.php and the share intent's EXTRA_TEXT append session.getUser().getStatus(). In the user model, getStatus() simply returns userId, so the value is right today, but the name suggests an account state. The same model also offers getUserId() and getId() for that field, and getCustomerType() as an alias that returns cardNumber. These aliases invite misuse and hide what is sent to the server. I'm removing the misleading aliases and switching every caller to the accessor that names the field. Renaming the field itself would be a different fix and not what is needed.

Once getStatus() and getCustomerType() are gone from the model, each caller has to move to getUserId() or getCardNumber(), or the build fails. That includes MemberCardFragment, AppState and InboxFragment, and probably others still to check. When there is no session the user_id parameter stays empty, as it is now. A test should pin that the invite URL and share text end with the numeric user ID.